Serializer lookup runs on the project's own serializer types: a DataModel marker interface, a NullableModel wrapper and a reflective serializer. None of these are kotlinx.serialization serializers, so the results cannot go straight to kotlinx's encoders and decoders, and nullability is handled by a separate wrapper. Lookup should return kotlinx.serialization serializers directly. A String lookup should give String.serializer(). A nullable type should give a serializer whose descriptor is nullable. List<String> should decode with Json. An interface nothing registers should fall back to polymorphic serialization. Each answer should still be cached, so repeat lookups return the same instance.

SerializerRegistry currently holds two small cache classes, each backed by a ConcurrentHashMap. ClassCache stores l.y(type) per KClass, wrapping it in NullableModel for the nullable instance and storing Unit when nothing is found. ParametrizedCache keys on the class plus its type-argument list and stores a Result from runCatching. It returns null when l.z gives no argument serializers, and otherwise calls l.l and wraps the result in NullableModel if needed. Four @JvmField instances are exposed. The problem is that DataModel is its own interface and NullableModel its own wrapper, so nothing here is a real KSerializer.

My plan is to make DataModel a typealias for KSerializer<*> and let kotlinx handle nullability. Calling .nullable on a serializer returns a nullable serializer, and it keeps one that is already nullable, which is what AppLog.makeNullable promises. That lets NullableModel go away there too. I'm replacing the hand-written maps with MultiRoleHolder, whose kinds 3 and 4 probably match kotlinx's own cache by class and cache by class plus type arguments. The registry then needs only the lookup lambdas. I'm keeping the four field names so callers that use resolveWithTypes still compile.

Some edge cases need care. The parametrized lookup now uses !! on l.z's result, so a missing argument serializer throws instead of returning null. I expect the holder to capture that as a failed outcome, but I still need to check it. findSerializer has to unwrap the outcome: it calls X7_2.r on it inside runCatching, though what X7_2.r does is unclear to me and needs a look. It then casts to DataModel? and uses getOrNull, so a failure still ends as null. findSerializer also passes a fresh ArrayList of the type arguments, probably so the cache key is a plain list that does not change later. Elsewhere, ValueSerializer must stop extending DataModel, since it cannot extend a typealias for KSerializer. The reflective serializer import becomes kotlinx's PolymorphicSerializer, and other uses of NullableModel still need hunting down.

A test should check several things. String resolves to String.serializer(), and a second lookup returns the same instance, though String.serializer() is always the same object, so that alone does not prove the cache works. Int? gives a nullable descriptor. The List<String> serializer decodes a JSON array. Runnable resolves to a PolymorphicSerializer.